The generated table adapter for ChannelDB does not use DBFlow's public API. Its constructor, its statement binding, its existence check and its cursor loading all refer to types and methods with short, unclear names such as b_2, c_2, d_2, e_2, and cursor.a(...), cursor.b(...) and cursor.c(...). The sibling adapters and the app's database setup have the same problem. The adapter should compile against DBFlow's documented classes and methods, so that it builds against the published library and can be read and maintained. Its column mapping and loading behaviour must stay as they are now.

Today ChannelDB_Table extends ModelAdapter<ChannelDB>, and most of its imports already come from com.raizlabs.android.dbflow. The types it needs from the wider framework are another matter. The constructor takes a b_2. The three bind methods take a c_2 statement. exists takes a d_2 wrapper and builds its query through the static b.t.a.a.h.d.c_2.b(). loadFromCursor takes an e_2 and reads columns through a(String), b(String) and c(String). Boolean columns are read through a(int). It is unclear what these names are, and nothing ties them to the library's real signatures. So the overrides may not match ModelAdapter as the library declares it.

The signatures themselves tell me what each type must be. The constructor is the DatabaseDefinition that the adapter belongs to, which User_Table already imports under that name. The bind target is a DatabaseStatement. The exists argument is a DatabaseWrapper, which hasData(wrapper) needs. The cursor is a FlowCursor. The static query entry is SQLite.selectCountOf(), the usual count query for existence checks. For the cursor readers, I take the meaning from each setter's type. String fields go to getStringOrDefault. The int fields (id, msg_count, unread_msg_count, owner_id, user_id, member_count, db_owner) go to getIntOrDefault. insertMillis goes to getLongOrDefault. The index-based boolean reads go to getBoolean. The constructor parameter keeps its name databaseWrapper even though its type becomes DatabaseDefinition. Renaming it is cosmetic, so I leave it alone here.

I could add a thin local layer that keeps the short names and forwards them to DBFlow. That would carry the unclear vocabulary forward and hide the real contract. Every reader would still have to decode a, b and c. Going straight to the library types keeps the file shaped like a normal DBFlow-generated adapter. The change is then a rename with no logic involved, and it is easy to check against the ModelAdapter signatures.

The behaviour has to stay exactly as it is. Each boolean column still checks getColumnIndex for -1 and isNull before calling getBoolean, and falls back to false otherwise, so a partial projection keeps working. That applies to muted, blacklisted, isPushNew and delete. The name-based readers should likewise tolerate a missing column. I expect getStringOrDefault to give null and the numeric ones to give 0, and I'll confirm the library behaves that way. The bind bodies stay as they are. Inserts are 1-based and shifted by start across 29 columns. Update binds SET indices 1 to 29, with the WHERE key at 30. Delete binds only the primaryKey at index 1. exists still compares by primaryKey alone.

This cannot be done in one file. FriendRequestDB_Table and User_Table need the same treatment. In User_Table that includes the TypeConverter import and the FlowManager.c(...) call inside the type-converter lookup, which becomes getModelAdapter. AppCore.init builds its config with d_2.a_2, a(true) and FlowManager.a(...). That becomes FlowConfig.Builder with openDatabasesOnInit(true), then FlowManager.init(builder.build()). The remaining adapters and any other callers of the short-named types still need a look so that nothing references them afterwards.

A test should round-trip a ChannelDB through insert and load and check that every field survives. That covers insertMillis as a long and all four booleans. It should also load from a cursor that lacks the boolean columns and from one that holds NULL in them, and expect false either way. Finally, exists should return true for a stored primaryKey, and false for a different key even when the other fields are identical.